A few spots in SudokuGame are harder to read than they need to be because of leftover or misleading local names. The game-over message picker stores the result of the score-tier lookup in a variable named as if it counted half-minutes, which sends readers chasing time logic that is not there. Board validation combines two results called only result1 and result2. Two one-shot temporaries add noise. I'd like these cleaned up so the names say what the values mean, with no change in behaviour.

Right now getGameOverMessage calls SoodexTools.getScoreTier(score) and puts the result in halfMinutes, then compares that against thresholds that depend on the mistakes count. The name says elapsed time, but the value comes from the score. Anyone tuning the messages would probably think the thresholds are in half-minute units. Renaming it to scoreTier fixes that. I am keeping every comparison exactly as it is: 2, 4, 6 and 8 for zero and one mistake, 3 and 6 in the default branch. The same R.string resources stay on each branch.

In validateBoard, result1 starts as true and holds verifyAgainstSolution() only when solution is non-null. result2 holds puzzle.validate(). The existing comment says both checks have to run without short-circuiting, because each one updates the cells' valid flags. I will rename them matchesSolution and noRepeats. That second name is my reading of what puzzle.validate checks. It fits the surrounding comment, but I should glance at the method to make sure. The order of evaluation stays the same: validate first, then the solution check, then the returned conjunction. I must not fold them into one && expression, because that would skip verifyAgainstSolution whenever validate returns false.

The other two are plain inlinings. levelInThisWorld existed only to hold levelId + 1 before passing it to UserMgr.setNextLevel. hiScoreMgr held UserStatsMgr.getInstance() for a single recordGameResult call. Neither name adds information, and the stats one is misleading, since the call records a full game result, not just a high score. Inlining keeps the same arguments in the same order, including Math.max(3 - mistakes, 0) and getElapsedSeconds(). getInstance() is still called exactly once, so if it has any side effects they do not change.

I considered going further, for example pulling the tier thresholds out into named constants, or swapping the switch for a lookup table. I'm holding back because the goal is readability with zero behaviour change, and a restructure would make that harder to review. The renames are all local, so nothing outside this file needs to change. Javadoc or comments that mention half-minutes would need an update, and I should check for any.

No new tests are strictly required. If getGameOverMessage is covered, those tests should pass unchanged. It would be worth a test that fixes the returned resource for each mistakes case at the tier boundaries. Another should check that validateBoard still flags cells through both checks when the puzzle has repeats and also differs from the solution, since that is the subtle ordering invariant here.